Sharing to LinkedIn with a stored token that LinkedIn no longer accepts (expired or revoked), or while the network is down, currently lets the client's failure escape from the share call. The user gets a crash instead of feedback. The share should fail gracefully instead. The user should see the existing "login failed" message and be taken through a fresh LinkedIn sign-in, so they can share again without clearing app data.

Right now LinkedInPoster builds a LinkedInAccessToken from the saved token and secret, creates the client and calls postShare with CONNECTIONS_ONLY visibility. It then shows the success toast straight away. A stale token or no connection makes postShare throw LinkedInApiClientException. Nothing catches it, so it propagates out of the share path. The else branch already shows string_login_failed, but only when no credentials are stored, not when stored ones are rejected.

I'll wrap postShare and the success toast together in a try block, so the success message appears only if the post returned. In the catch I print the stack trace, show string_login_failed, and call login() to start a new OAuth flow. I'm reusing the existing message and login() rather than adding new strings or a retry loop. That keeps behaviour in line with the missing-credentials case, and a single fresh login is enough for an expired token. For a network failure, the login attempt will probably fail too, but the user still gets a message instead of a crash. The test should store a bad token, trigger the LinkedIn share menu item, and assert two things: the login-failed toast appears, and the next started activity points at LinkedIn's sign-in.